Visibility calls across the fragments and activities pass bare integers such as 0 and 8, and permission checks compare against 0. Readers have to remember what each number means. The code should use the named Android constants so intent is clear, with no change in behaviour.

In SubscribeFirstRunnable, two branches show the loading layout by calling setVisibility(0) on binding.loadingLayout.getRoot(). The comment beside the first call even explains that 0 is View.VISIBLE. The same pattern runs through the app: TaskRunnable, HomeRefreshVoiceListener, OfflineSecondRunnable and SearchHistoryUpdater use 0 and 8 for visibility. MultiCallbackAdapter compares checkSelfPermission against 0. I'll swap in View.VISIBLE and View.GONE, and PackageManager.PERMISSION_GRANTED where a permission is checked, adding imports for android.view.View and PackageManager where a file lacks them.

These constants are compile-time ints equal to the literals, so the bytecode comparisons and calls stay identical. A tidier wrapper, such as a helper that takes a boolean, would change more structure than a readability pass should. Existing comments that spell out "0 is View.VISIBLE" become redundant, but I'll leave them alone for now. No new test is needed. Current UI tests that check loading and error layouts should still pass unchanged. I still need to sweep any remaining files for stray 0, 4 and 8 literals in setVisibility calls.